The view-binding classes track the first missing view's resource id in a local named `i`, which reads like a loop counter and hides its purpose. That variable and the comments that mention it should carry a name that says it holds an id. Readers should grasp the failure path at a glance.

In SearchCategoryItemBinding's inflate method, a local `i` starts as R.id.category. It is reassigned to R.id.circle and then R.id.icon just before each lookup. If any lookup returns null, control falls through to getResourceName(i), and the NullPointerException names the first missing view. The logic is correct. The only problem is that `i` suggests an index, and the comment above it has to explain what it means.

I'm renaming it to `id` so the name states its role. I'm not adding one variable per view or another kind of error reporting, because the single tracked value already gives the first-missing-id behaviour. The rename touches the declaration, every reassignment, the getResourceName call, and the comment that names the variable. The same rename is needed across the sibling binding classes, so they stay consistent. Nothing in the lookup order or the exception message changes. A test should confirm that when category is absent the message still names category, and when only icon is absent it names icon.